Across the Android activities and helpers, the code carries redundant casts, such as casting an int to int or a fresh String[] to String[]. Nearby there are also needless temporaries and stray semicolons. These trigger compiler and IDE warnings and make the code harder to read. Remove the noise without changing behaviour.

In the helper that builds a tag button, the id comes from `new Integer(id)` and is then wrapped in `(int)(i.intValue())`, but `intValue()` already returns an int, so the cast does nothing. In the file-reading routine, `data` is assigned `(String[])new String[vt.size()]`, which casts an expression to the type it already has. Both are redundant-cast warnings. I drop the casts and keep the assignments as they are, so the id passed to `setId` and the array's length, taken from the Vector after all lines are read, stay the same.

The same cleanup applies in the sibling activities. That means the `(int)` on `charAt` in the `deco2`-style decoders, the `(float)15` literal, and the `""+` concatenation around an appended char. It also covers null-then-assign temporaries and a stray `;`. The empty `if (IX.length()>10);` in ListadoRangos only evaluates its condition, so removing it changes nothing visible. I'm leaving the `new Integer(id)` boxing alone to keep this purely cosmetic. No new test is needed beyond confirming that button ids and decoded output are unchanged.